Tapping into the app with an intent that carries only the section to open (the "notificationNavigation" extra, no navigation id or item id) fails. It should still open that section, like a full notification intent does. Otherwise such minimal intents are unusable.

The handler reads "notificationNavigation" from the intent and then removes that extra, so the notification is handled only once. After that it calls intent.getExtras().getInt("notificationNavigationID"), and saveItemId does getExtras().containsKey and getExtras().getInt for "notificationId". When the section name was the only extra, removing it probably leaves the intent with no extras bundle at all. getExtras() then returns null and these calls throw. The existing comment assumes a missing id falls back to the Bundle default of 0, but the code never gets that far.

I could add null checks on getExtras() in both places. Reading straight from the intent with getIntExtra(..., 0) and hasExtra is simpler, and it already treats missing extras as absent. That keeps 0 as the default id and skips saving the last id when none is given. A test should send an intent carrying only the section extra and check that the alerts section is shown.